When the server answers a "load more" request with an empty body, the teacher query list and the download list crash instead of simply adding no rows. Loading more should tolerate an empty reply, and the statistics tests should cover this case for both lists.

In the WHAT_DID_MORE handlers of TeacherQueryFragment and S_XiazaiDActivity, the code casts msg.obj to a list and loops up to its size. An empty response body probably parses to null, so the loop throws on the size call. S_XiazaiDActivity even has a comment saying the callback must always send a list, and that assumption fails on an empty reply. I could make the parser return an empty list instead, but the parse path may have other callers. A null check in each loop condition is narrower and leaves the rest of each handler, including notifyDataSetChanged, running as before. The comment in S_XiazaiDActivity also needs rewording so it matches the new behaviour.

In StatisticsTest, for the RSVSHandler details list and the UserHandler teacher list, I stub the next page ("12" and "17") to return an empty string. Then I trigger more(list) and wait for the footer to return to "更多". That checks the crash is gone and that the list recovers afterwards.